The login test in HuaweiPayTest checks only the first message heard after login. An unexpected extra message would go unnoticed. The first login should be checked to produce exactly the one "Login ok [openId]" message, the same way the later check after re-login already compares the full list.

Right now, loginHearsTheAccountAndTheOwnedNoneAdOrder asserts that heard.get(0) equals "Login ok [" plus the signed-in account's open id. Nothing else is checked, so a duplicate login message or a stray callback after it would still pass. Later in the test, the account string is rebuilt by reading heard.get(0) again after buyPaid and OnNoneAdListen. By that point the list may already hold more entries, and the value is simply whatever came first, not something the test built on its own.

I want to build the expected account string once, from HuaweiIdSignIn.getSignedInAccount(activity).getOpenId(), and assert that heard equals Arrays.asList(account). That pins down both the content and the count. I can then reuse that same variable in the final check, Arrays.asList(account, "NoneAd ok []"), instead of reading it back from heard. Both assertions then share one independent expectation, and the re-login check stays strict about order and size. Arrays is probably already imported, since the later assertion uses it. No production code needs to change.